The audio serializer still builds and writes an `AudioPayload`. It should round-trip the chat model's remote audio part, the "audio"-tagged `ChatRemoteAudioPart`, instead. Audio then decodes and encodes as a real chat part next to the text and reasoning parts, and the type it decodes matches the type it expects when encoding.

Right now `AudioSerializer.deserialize` collects the seen-mask, data, mime type and metadata, then hands them to an `AudioPayload` constructor. `serialize` casts its argument to `AudioPayload` and calls `AudioPayload.writeSelf`. The remote audio part is now its own `ChatPart` subclass. Its constructor takes the same (mask, data, mimeType, metadata) order and checks the required bits. Its static `writeSelf` takes a `CompositeEncoder` and a `SerialDescriptor`, the same as the text part's. So the simplest correct move is to point the serializer at that class: construct it on decode, and cast to it and call its `writeSelf` on encode. I won't keep a separate payload type and convert between the two.

The missing-field check stays with the constructor, which requires both bits 0 and 1. Metadata is set only when bit 2 was seen. On encode, metadata is written when it is non-null or when the encoder asks for defaults. Whatever still references `AudioPayload` probably needs a look. A test should round-trip an audio part with and without metadata, and check that input missing data or mime_type throws a missing-field error.